The KPI server does not learn when a user logs in. A start of the app reports the device as active, but a login that happens later in the session is never sent, so the server cannot tie that session to the user who just signed in. After every successful login, the app should report the user as active, with their user id and the device's push token.

Today BaseActivity.onLoginSuccess only flips the drawer to its logged-in state through setNavigationSwitchLoggedIn(true) and refreshes the header with loginHeaderRefresh(). Nothing about the login reaches the KPI server. Alongside this, SplashActivity.onCreate starts calling KPIAgent.sendActiveStatus with AuthAgent.getUserId() and the Airship push token. At that moment the user id may still be empty, so a user who logs in mid-session would stay counted as anonymous. onLoginSuccess is the single place every screen goes through after a login, so one call there covers all login paths. Instrumenting each login dialog or fragment separately would be easy to miss in one of them.

I am reusing the same call the splash screen makes, KPIAgent.getInstance(getApplicationContext()).sendActiveStatus(AuthAgent.getUserId(), UAirship.shared().getPushManager().getPushToken()), so both reports have the same shape. This needs imports for KPIAgent and UAirship. The call has to come after the UI updates, and AuthAgent has to already hold the new user id when onLoginSuccess runs; that ordering is probably right but still needs a look. The push token can be null before Airship registers, and the agent should probably tolerate that. I also want to confirm that UAirship.shared() is ready by the time a login completes. A test should log in and check that exactly one active-status report carries the new user id.